The viewer adapter and its neighbours in the talk, feed and picker screens refer to the view holder base type as `RecyclerView.d0`. They hand click streams to their subjects through a bare `.e(...)` call. Neither name reads as the androidx RecyclerView API the files import, so it is unclear what they mean and they do not line up with the library's public types. I want these adapters to speak in terms of `RecyclerView.ViewHolder` and plain subscription. Click forwarding from headers, toolbars, author footers and story footers must behave exactly as it does now.

Right now the adapter keeps a set of `b_2` subjects typed as `b_2<RecyclerView.d0>`. They cover four author-info streams, three toolbar streams and four header streams, and each has a public getter returning that same type. When `onCreateViewHolder`-style code builds a `TalkViewHolderHeaderStoryInfo`, `TalkViewHolderFooterTool`, `TalkViewHolderFooterAuthor` or `TalkViewHolderFooterStory`, it connects each holder's click observable to one of these subjects, or for the story footers to one of the story click subjects, by calling `.e(subject)`. The doc comments fix which slot means what. For the author footer the order is follow, unfollow, profile, author. For the toolbar it is like, comment, library. For the header it is profile, author, follow, unfollow. That mapping has to survive untouched.

The problem is naming, not behaviour. The file imports `androidx.recyclerview.widget.RecyclerView`, and the nested view holder type there is `ViewHolder`. `d0` is not something I can read as part of that API, so it is unclear what the generic parameter means. The holder classes will probably not line up with it once they extend `RecyclerView.ViewHolder` directly, as `TalkBlogViewHolder` is about to. The same goes for `.e(...)`. It is presumably the subscribe overload that takes an observer, and a subject is an observer. Spelling it `subscribe` states the intent and matches what a reader of RxJava expects.

I am changing only the type argument and the method name. I am not touching the subject class `b_2` or its factory `c1()`. Renaming those would spread far beyond the view holder question, and nothing here needs it. I also considered wrapping the holders in a project-specific event type instead of exposing the raw holder. That would change every consumer's contract, and downstream code such as the binders casting `obj` to the holder type clearly expects the holder itself. So the element type remains a view holder, and only its name becomes the real one.

This cannot be done in one file. Every getter's return type changes, so anything that subscribes to `getHeaderFirstAttach()`, `getToolBarFirstClicks()` and the like has to agree on the new type. The parallel blog adapter has the same eleven subjects and getters and needs the same treatment. So do `FeedViewModel3.getViewHolderEvents()` and its `RecommendedFeedViewModel` implementation, `ImageListAdapter.getClickSubject()`, and the small binder and combiner classes that cast their first argument before calling `bindMeta`, `bindFeedItem`, `bindFeedItemAlt` or `bindStoryMeta`. Those fragment static methods probably take the holder type as a parameter too, and I still need to check them. Any leftover `RecyclerView.d0` will either fail to compile or, inside the untyped `a(Object, Object)` binders, fail at runtime with a ClassCastException. So I should search the whole project for remaining uses rather than trust the files I have open.

Edge cases are mostly about wiring. The two story footer variants share `storyTopClicks` and `storyExtraClicks` but differ in the center stream. The author-story footer goes to `storyBottomClicks` and the featured footer goes to `featuredStoryClicks`. While swapping `.e` for `subscribe` I must keep those targets exact. The comments in the binder classes still mention `RecyclerView.d0`, so they should be reworded to match, or they will mislead.

A test should pin the routing. Build each holder type through the adapter, subscribe a test observer to each getter, and trigger the holder's click source. Then assert that exactly the documented subject emits, and that it emits the holder instance itself. For the two story footers, check that the center click reaches the author-story stream in one case and the featured stream in the other. A compile of the full project acts as the check that no caller still uses the old type name.